The suggestion list binding is typed against a `ChargedProductViewModel` in the `io` package. The view model the layout actually supplies lives in `app.charged`. Because the setter, field-change dispatch and `setVariable` all cast to the wrong class, binding the list either fails to compile or throws a cast error at runtime. The binding should accept the `app.charged` view model, so that list changes reach the view again.

Right now `SuggestionListBinding` declares `setList`, the local `list` in the bind pass, the cast in `onFieldChange` slot 0, the parameter of `onChangeList`, and the cast in `setVariable` for id 172, all as `io.ChargedProductViewModel`. The view model that callers hand in is probably `app.charged.ChargedProductViewModel`. Every one of those spots therefore has to name the same class, or a `setVariable(172, vm)` call hits a ClassCastException. Sibling bindings are getting the same kind of correction: `TitleLabelBinding` now takes `SearchMenuViewModel`, and `VenuesContainerBinding` now takes `VenuesViewModel`. This looks like a sweep to align the bindings with the view models their layouts really declare.

I'm only retargeting the type. I'll keep using the fully qualified name, as the file already does, instead of adding an import, which keeps the edit local. The logic stays as it is. Registration stays in slot 0, so it still matches case 0 in `onFieldChange`. `onChangeList` still treats field id 0 as the catch-all, with 55 as the other handled id. The `this.list` field's declared type and the layout's variable declaration probably need the same update, and I should check that nothing else still refers to the `io` class. A test should bind an `app.charged.ChargedProductViewModel` through `setVariable(172, …)`, fire a property change on it, and assert the binding marks itself dirty without a cast error.